The URL-settings serializer is hard to read and review because the built-in string serializer and the helper that wraps a serializer to accept null are referred to only by single-letter names. Someone checking which of the fifteen URL fields may be missing has to remember what those letters mean. I want the serializer to refer to both by names that say what they are, with its behaviour left exactly as it is. This is part of a wider effort to give the serialization and permission helpers readable names so that later changes to these classes are easier to check.

Today the serializer lists its child serializers in one array in descriptor order, indices 0 to 14. Every entry except index 6 is the string serializer wrapped by SerializerPermissionHelpers.t, and index 6 is the bare string serializer. The comment already explains that index 6 is the only entry used directly, matching the plain read for that key in the switch. The deserialize loop reads the other keys with input.g(desc, i, BuiltinSerializer.a, previous) and ORs a fixed bit into the mask, from 1 for home up to 16384 for app_page. Nothing in this logic is wrong. The trouble is that BuiltinSerializer.a and t give a reader no hint that they mean "string" and "nullable".

The fix is a pure rename at the use sites. BuiltinSerializer.a becomes BuiltinSerializer.STRING, and SerializerPermissionHelpers.t becomes SerializerPermissionHelpers.nullable. Neither the shape of the array, the position of the unwrapped entry at index 6, the keys passed to input.g, nor any mask value changes. I am keeping the local variable named string in the array builder because it already reads well next to the new names. A repeated key still reassigns its field and re-ORs a bit that is already set, just as the comment in case 0 describes.

I considered adding local aliases inside this class, or a small private helper that returns the nullable string serializer, and leaving the shared names alone. That would tidy only this file, and every other serializer in the project would keep the cryptic names. The other pieces of this effort rename shared entry points at their source: ClassReferences.a becomes ClassRefs.of, ErrorThrowers.j and u become illegalArgument and ioException, AlwaysOnlineChecker.a becomes INSTANCE, and SerializerPermissionHelpers.m becomes checkPermission. Following that pattern keeps the naming consistent, and the compiler will flag any place still using the old names.

So the real work lies outside this file. BuiltinSerializer must expose the string instance under the new name, and SerializerPermissionHelpers must expose the nullable wrapper under the new name. Every other caller of BuiltinSerializer.a and SerializerPermissionHelpers.t then needs updating, probably including other generated-style serializers with the same array-and-switch layout. I still need to check whether anything looks these members up reflectively or keeps them through a keep rule. A textual rename would miss such references without any compile error. I also need to make sure that t and a are not overloaded in a way that would hand a different member to some caller after the rename.

One edge case to watch is index 6. It is easy to let a bulk find-and-replace wrap it too, turning it into a nullable entry, so the inconsistency looks fixed. That would change the declared shape and break agreement with the plain read in case 6, so it has to stay unwrapped. The other is ordering. The comment states that the array must follow descriptor indices 0 to 14, and a careless rewrite of that long line could swap an element, which would break that order, or drop one, which would make the count differ from fifteen.

A test should confirm that the array has fifteen entries, that index 6 is the plain string serializer, and that every other index is the nullable wrapper around it. A round-trip decode should cover a payload that sets all fifteen keys, one that leaves the optional keys out, and one that repeats a key. Each case should produce the same field values and the same mask as before. It is also worth having a compile-level check, or at least a search, confirming that no references to the old member names are left.